The buffer parsers such as VersionInfo.fromBuffer and the similar classes next to it wrap every Service.byteArrayToInt, byteArrayToFloat and byteArrayToDouble call in an explicit primitive cast. This adds noise, makes the field-by-field layout harder to read, and triggers redundant-cast warnings. The parsing should read each value straight from the helper without those casts. Offsets, field sizes and decoded values must stay exactly the same.

In VersionInfo.fromBuffer each field is decoded at a fixed offset from ioffset. Seven int fields use two-byte widths at offsets 0 through 12, and mA and mB are floats at offsets 14 and 18. Each call is prefixed with (int) or (float). The other parsers follow the same pattern: IrRo, HrRwPass, HrRwKey, IBobbin, SerialNumber, Hidden and HrRwButton. IrRo also uses (double) around byteArrayToDouble. Those casts only make sense if the helpers return a different type. I take the helpers to return int, float and double already, or to be given exactly those return types in the Service changes that go with this. In that case the casts are no-ops and removing them changes no behaviour. I need to confirm those return types in Service. If byteArrayToInt still returned long, dropping the cast would simply fail to compile, so the compiler settles it.

I am only removing the casts and leaving everything else alone. The offset arithmetic, including ioffset += 14 + 4 + 4, stays the same. So do the byte widths and the System.arraycopy of the reserved regions. I am not replacing the helpers with something like ByteBuffer, because that could quietly change endianness or sign handling. The same edit has to go into every parser class using these helpers so the code stays consistent. A test should decode a known byte array through VersionInfo.fromBuffer and check each field, plus the returned offset. It should include a two-byte value with the high bit set, so sign or unsigned handling is shown to be unchanged.